The Javadoc comments on `setMenuItems` and `getButton` in `ShopFunction` are in Russian. Most contributors can't read them, and they clash with the rest of the codebase. The shop helpers should read cleanly without these non-English notes.

`ShopFunction` has two static helpers with Russian Javadoc. `setMenuItems` puts an arrow item and a clan-points info item into the shop inventory, using the `shopInfoSlot` value from the plugin config. `getButton` builds an ItemStack from a material, a name path in config.yml and a tag that click handling uses to identify the button. The comments just restate what the method bodies already make clear, and contributors who don't read Russian can't use them. I could translate them into English, but the names `setMenuItems` and `getButton` plus their parameter names already say enough. Dropping the comments is simpler than keeping translations in sync with the code.

This is purely cosmetic. No behaviour, signatures or config keys change, so there is nothing to test beyond a compile check. The same kind of cleanup in other files probably still needs a look.